The bank transfer history screen has fallen out of step with the shared trading APIs it relies on. The session, counter and request helpers it calls have been reworked across the trade module, so this screen no longer matches them and blocks the build. The screen should behave as before. It picks its query style from the current counter type. It hides the date inputs for account types "3" and "1". It sends history queries with the chosen start and end dates. It quietly ignores empty responses. This matters because users rely on the screen to review bank-to-futures transfers.

Right now the activity sets queryType to 1. When a current session exists, it overwrites that value with getCounter().getType(). Type 2 splits the query by date range, and types 2, 3 and 4 each build a TradeQuery with a different first argument (103, 112, 18) and 418, then pass it to RequestAPI.sendRequest. In onCreate and onResume it compares getAccountType() against "3" and "1" to hide dateInputLayout. In the response handler it returns early when getResponseData() is null.

The cause is that the shared APIs have moved. The counter is now handed back as a plain value. Other screens, such as the option exercise screen, already compare getCounter() with equals("1"), so it is probably a string. The account identifier these checks need now comes from getTradeAccountNo(). Requests go out through sendQuery, and the response payload is read with getDatasetAsObject(). This screen has to follow the same accessors or it will not compile.

For queryType, I could compare the counter against string literals at every branch. However, the rest of the activity already works in ints (queryType == 2, 3, 4). Parsing once with Tool.parseInt and a default of 1 keeps those branches intact. The default also matches the initial value, so a counter that is empty or not numeric falls back to type 1, the same as having no session. I still need to confirm that Tool.parseInt tolerates null rather than throwing.

There are things to verify before I rely on this. I need to check that getTradeAccountNo() really carries the same "3"/"1" codes that getAccountType() used to. Otherwise the date inputs would show when they should hide, or hide when they should show. I also need to check that sendQuery routes responses to mHandler the way sendRequest did. Last, I need to check that getDatasetAsObject() is null in the same empty-response cases, so the silent return still applies. The account-type checks in onCreate and onResume still read the session without a null check. I am not changing that here, but it deserves a separate look. Other screens across the project need the same kind of migration, and some of that is happening in parallel.

A test should pin down several things. A counter of "2", "3" and "4" should select the matching branch, and a non-numeric or missing counter should yield 1. Account numbers "1" and "3" should hide dateInputLayout, on init and on resume. The queries should carry function ids 103, 112 and 18 with 418, plus the start_date and end_date values. An empty dataset should end handling without a toast.